The ConfluencePageField definition still imports `groupHeader` and `KnownType` from the old `com.atlassian.jira.feature.issue.common...` packages. Those declarations now live under the `com.atlassian.android.jira.core.features.issue.common...` packages. This file should compile against the new locations, in step with the rest of the issue-field code.

ConfluencePageField imports `groupHeader` from `com.atlassian.jira.feature.issue.common.field.collapsible.common.data`. It imports `KnownType` as a top-level type from `com.atlassian.jira.feature.issue.common.field.common.data`. The field-type model now sits in the `com.atlassian.android.jira.core.features.issue.common.field.common.data` package, with `KnownType` nested inside `IssueFieldType`. The collapsible helpers such as `groupHeader`, `header` and `footer` sit under the matching `android.jira.core.features` path. Probably the old imports no longer resolve, which would break the build.

The fix is to point both imports at the new locations: `groupHeader` from the core collapsible data package, and `KnownType` as `IssueFieldType.KnownType`. I'd rather import the nested type directly than rewrite every usage as `IssueFieldType.KnownType<...>`. That keeps the body of `ConfluencePageField` unchanged and matches what the other migrated files do. No behaviour changes, so there is nothing new to test. The check is that the module compiles and the existing field tests still pass. I still need to search the project for any remaining `com.atlassian.jira.feature.issue.common.field.common.data.KnownType` imports.